The model entity reference check base class has been reworked. It no longer takes a type parameter, and its resolve methods have new names. OperationReferenceCheck still extends the old generic form and overrides the old method names, so it no longer compiles. It needs to fit the reworked base class and still filter references by operation ID.

OperationReferenceCheck currently extends ModelEntityReferenceCheck<T>. It overrides resolveEntity to drop any entity whose operation ID is not allowed, and getAllowedValues reads resolveEntityList() directly as a ModelEntityList<T>. Now that the base class is no longer generic and exposes resolveEMF and resolveEMFEntityList, the override no longer overrides anything. The typed list call also no longer type-checks. I keep the class's own type parameters U and T and drop only the argument on the superclass. I override resolveEMF, still declaring T as the return type, and delegate to super.resolveEMF. In getAllowedValues I cast the result of resolveEMFEntityList() to ModelEntityList<T>. That cast is unchecked, but the list handed in at construction holds features, so it should hold.

The behaviour has to stay the same. A null from the base resolve still gives null, a feature with a different operation ID still counts as unresolved, and a missing list still gives an empty array. The other subclasses and callers, such as DesignLinkUtil, ActivatingInputOperation and MaterialLinks, are moving to the same names. A test should check that filtering and the empty-list case work through the new override.